On the daily menu screen, a plato placed in two comidas is not read back correctly. If the same ensalada goes into breakfast with quantity 1 and into dinner with quantity 2, its nutrient contributions on reload do not match each comida's own quantity. Asking for one momento of the day does not narrow the plato rows to that momento. Saving a menu's platos can also remove platos that are still meant to stay. The daily menu should save and reload exactly what the user entered, per comida, with correct totals.

The statement that lists a menu's platos builds one outer row per DIE_PLATO_MENU row. It computes aporteProteinas, aporteHidratos, aporteGrasas and aporteEnergia through scalar subqueries. Each subquery starts with its own "from DIE_PLATO_MENU pm INNER JOIN DIE_PLATO p1 on p1.id_plato = pm.id_plato". Because of that it declares a fresh pm, and the factor "pm.cantidad × conversion of pm's unit" comes from whatever plato-menu rows that inner join finds, not from the outer row being listed. When a plato appears in two momentos, each outer row can probably see both plato-menu rows, so the quantities mix. The new test pins this down: with the ensalada at 1 in comida 0 and at 2 in comida 4, the rows should reload as 137.40 and 274.80, with 412.20 in total.

The fix that matches the intent is to start each subquery from DIE_PLATO p1. Then pm inside it resolves to the outer query's alias and becomes a correlated reference, and every row is computed from its own cantidad and id_unidad. I prefer this to adding an extra join condition on the inner pm, such as matching its id_Plato_Menu to the outer one. That would keep four copies of a redundant join to maintain. The subqueries still need a condition tying p1 to the outer row's plato, and I should confirm that in their where clauses. I'll also update the comment above the statement so it says a plato in two momentos counts once in each, with its own cantidad.

The method already receives idMomentoDia, but its where clause filters only on m.id_menu. I'll add "and pm.id_Momento_Dia = ?" when idMomentoDia is non-null and positive. Null or zero keeps the current whole-menu behaviour. I'll bind the value rather than concatenate it. Both callers build from this helper, the plato-menu DTO list and obtenerListaDtoElemento_ParaTabla_pasandole_idMenu, so both must pass a matching String array, or null under the same condition. Otherwise the placeholder count and the argument count will disagree. The alimento DAO gets the same filter in parallel, so the two lists stay consistent.

The delete method whose callers are named ...QueNoEstanEnLaLista builds its filter from the menu and, optionally, the momento. It then passes whereArgs as null and never uses strIds. So every plato of that menu/momento is deleted, including the ones the caller wants to keep. I'll split strIds on a comma followed by optional spaces. The id column named by COLUMNAS[1] then goes into a "not in" clause with one "?" per id, joined with TextUtils and Collections.nCopies, and the pieces are passed as whereArgs. Binding keeps the count of placeholders tied to the list.

Edge cases: an empty strIds splits into a single empty string. "not in ('')" should then exclude nothing, so everything in scope is still deleted, which fits "keep none". I'll still check that the column affinity behaves that way in SQLite. A null strIds would throw inside the try and be handled by the existing catch. idMomentoDia is a Byte, so zero or negative values simply skip the momento filter both here and in the query builders.

Tests should cover the same plato in two comidas, reloaded with each comida's quantity and the combined total. They should also cover saving on a following day and reading it back. That second case depends on the menu DAO no longer treating two unnamed daily menus as name clashes, which changes alongside this.